The application class now does its own work at startup, probably including the Flutter data migration. Under Robolectric that work runs before the migration tests seed their legacy data. The migration tests should again start from clean state and check only the migration they trigger themselves.

Robolectric builds the application class named in the manifest unless a test says otherwise. In the project that is probably AppManager. If its onCreate runs the migration, it does so against empty preferences before FlutterAppMigrationTest writes its legacy SharedPreferences. The test's own run then meets state that is already marked as migrated or already changed, and its assertions become unreliable. Clearing preferences in a setup method would fight whatever the real startup does. I would rather run this test class under a plain android.app.Application through @Config, so nothing runs at startup. A short class comment will say why.

The test's context and the ApiPrefs built from it come from RuntimeEnvironment.getApplication(), and a plain Application still provides SharedPreferences. I still need to confirm ApiPrefs expects nothing specific to AppManager. AppManager's startup wiring then needs its own coverage. A separate test should keep the real application and check that WorkManager builds its workers with the injected HiltWorkerFactory. WorkManager is a single instance per process, so that test must first reset the instance an earlier test may have created.